When an incoming free-text round info (message 230) names a person with more than one attribute, for example a PersonId and a TransmitStatus, too many person entries get stored for that round info. Each named person should give exactly one person entry, so that the people to be informed match what the message actually lists.

In PVSRoundInformation, the loop over a Person element's attributes sets the person id only when the attribute is PersonId. The remaining steps run on every pass of the loop, whatever the attribute: attaching person_IdValue to personInfoValue, setting transmit status 0, and calling roundInfoValue.addDBInstitutionPersonInfoValue. So a Person carrying both PersonId and TransmitStatus is probably added twice, and with more attributes it is added more often. An attribute that comes before PersonId would even be added while the person id is still unset. I want to move those steps into the PersonId branch so that they run once per person, after the id is known. New entries still start at transmit status 0 rather than taking the TransmitStatus value from the message, and I am keeping that.

I am extending the freetextRoundInfo test in TelegramJobsTest. Its 230 message now carries a Persons block with one Person that has a PersonId (the test's existing person) and TransmitStatus="0". The test asserts that DBINSTITUTIONPERSONINFO holds exactly one row for the stored round info. The existing checks on the answer, the transmit status, and the 231/232 handling stay as they are.